The video playback classes use method names that say the wrong thing, and callers misuse them as a result. VideoCenter's isPlaying/setMuted actually read and write a share-pending flag. The real playing check and pause go by numbered names (isPlaying3, pause3). getExpireTime returns the duration and getShowTime returns the position. Others, such as onStateChanged and onDetach, hide what they do. VideoCenter should follow the renamed controller contract, so every name states its behaviour. Outside code also needs a way to fetch the cached controller for a display mode.

VideoCenter is the facade that holds one current VideoFullscreenController and forwards nearly every call to it. The controllers come from a per-mode cache in the private createPlayer, which checks containsKey so that a cached null is returned as it is. Most of the forwarding methods have names that do not describe what they do. getExpireTime and getShowTime return duration and current position. onStateChanged forwards state, error and a remain flag that it always replaces with false. onDetach tears the controller down. Worst of all, the PlaybackController-level isPlaying and setMuted only touch fullscreenPending, while the real playing check and controller pause sit behind isPlaying3 and pause3.

The controller and PlaybackController interfaces are being renamed together, so VideoCenter has to follow or it will not compile. On PlaybackController, isPlaying becomes isSharing and setMuted becomes setSharing, with a doc comment saying setSharing sets the flag and reset clears it. That frees isPlaying and pause to mean what VideoFullscreenController means by them. I take the contract's names as given: init, setPlaybackCallback, rebind, getVideoView, getEventParamHelper, setMute, loadAdVideo, setEventContext, destroy, updateVideoSize, getPlayUrl, getDuration, getCurrentPosition. Each forwarder keeps its null check and its body. updateVideoSize still forces remain to false, and the comment says so.

The awkward part is pause. VideoCenter already has pause() from PlaybackController, which releases the current controller and makes the mode 3 controller current. Once the controller-level pause is also called pause, the two signatures merge, and I cannot keep a separate override for "pause the current controller if it is playing". I could fold that behaviour into pause(), but that would change what pause() does for its existing callers. Instead I keep it as a plain public method, pauseCurrentPlayer, with a comment saying why it is not pause. isPlaying now overrides the controller method and delegates to the current player. In onPause, the fullscreen-with-pending branch calls the controller's pause directly, which keeps the old pause3 behaviour.

createPlayer becomes the public getPlayer, because other code needs the cached controller for a mode. Its caching stays the same, including the cached null for an unknown mode and the eviction in releaseCurrentPlayer. I also update the comments that mention it, including the one on the uncached factory, which says "unlike getPlayer". The mode 2 branch of that factory now reads VideoSettings.INSTANCE.isVideoModelDataLoaderEnabled, which matches how the settings object is exposed after the settings rename.

The risk is meaning, not compilation. Any caller that used VideoCenter.isPlaying to mean "share pending" will still compile after the rename but will now get the playback state. Every old isPlaying and setMuted call on a PlaybackController has to be moved to isSharing and setSharing by hand, and old pause3 callers on VideoCenter have to move to pauseCurrentPlayer. I still need to search the project for these call sites, and for references to createPlayer or the old settings accessor.

Tests should pin down several things. isSharing reflects the last setSharing value. isPlaying is false with no current controller and otherwise follows the controller. pauseCurrentPlayer calls the controller's pause only while it is playing. onPause in fullscreen with sharing set calls pause rather than onPause. getPlayer returns the same instance on repeated calls, and null for an unknown mode. updateVideoSize always passes remain as false.